Lifecycle handling for the Compose host view runs on a hand-rolled `Stoppable`. That class keeps its own lock, a stopped flag and a single waiter, which puts a second copy of frame-pausing logic next to the Compose runtime. ON_START, ON_STOP and ON_DESTROY should act directly on the view's `androidx.compose.runtime.Recomposer`. ON_STOP pauses frames, ON_START resumes them and wakes whatever was waiting, and ON_DESTROY shuts the recomposer down. The detach listener should also cancel it.

Right now `LifecycleObserverImpl` holds a `Stoppable`. On ON_START it takes `stoppable.lock`. If `stopped` is set, it clears the flag and takes one waiter, then resumes that `CancellableContinuation` with `Unit.INSTANCE` after the lock is released. On ON_STOP it sets `stopped` under the same lock, and on ON_DESTROY it calls `onDestroy()`. This is a custom pause gate for frames, with its own locking and its own rule about resuming outside the lock. Recomposer already offers `pauseCompositionFrameClock`, `resumeCompositionFrameClock` and `cancel`, and those probably cover the same behaviour: pause on stop, lift the pause and resume the waiter on the next start. So I'm typing the field and constructor parameter as Recomposer and calling those methods rather than keeping the wrapper. That also moves the concern about running the continuation while holding the lock into the runtime.

The earlier steps of ON_START (the signal and collector handling above) stay as they are. `AttachStateListener` kind 1 casts its secondary to `Stoppable` and calls `stop()`. It has to cast to Recomposer and call `cancel()` instead, still after removing itself so detach fires at most once. Every place that builds `LifecycleObserverImpl` probably needs a look so it passes the Recomposer. A test should check that ON_STOP followed by ON_START lets a pending frame proceed, and that ON_START with no prior ON_STOP leaves the recomposer running. It should also check that ON_DESTROY and a detach of kind 1 both leave the recomposer cancelled.